Every Robolectric scan-flow test has to declare the Genius Scan shadow in its own @Config. Any test that forgets it tries to load the native engine, which is absent in unit tests. The shadow should apply to every test run without per-class setup, so new tests can't miss it.

Right now DocumentPagesFlowTest, UploadFlowTest, CameraCaptureFlowTest and ScanManagerTest each carry @Config(shadows = ShadowGeniusScanLibrary.class). That repeats the same wiring in every class, and a new test that extends ScanFlowTest gets the real GeniusScanLibrary unless someone remembers the annotation. I could put the annotation on ScanFlowTest once. Instead I'll name the shadow in robolectric.properties, because that covers every test in the module, including ones that don't extend the base class. It also leaves a single place to change.

In this file I remove the @Config annotation along with its Config and ShadowGeniusScanLibrary imports, since nothing else here uses them. ScanManagerTest still needs @Config(application = TransFloApp.class), so only the shadows entry comes out there. I also update the shadow's Javadoc to say it is registered in robolectric.properties. I still need to check that the properties file is on the test resources path and has the fully qualified class name. The existing flow tests, such as cropping a picked page to the detected frame and making it bitonal, should pass unchanged. That shows the shadow still applies.